The constructor of InfiniteUsersListView takes its user argument under the one-letter name `u`, which says nothing about what it is. Callers and readers should see a descriptive parameter name, in line with the wider cleanup of unclear parameter names such as `b` and `aPublic` elsewhere in the app.

Right now the constructor accepts `UserResponseObject u` and assigns it with `this.user = u`. It works, but `u` is opaque in the signature, in IDE hints and in generated docs. The other parameters, infiniteListProvider, userInfoReceiver and followers, already match their fields and are assigned through `this.`. So the natural fix is to name this one `user` and write `this.user = user`, the same pattern the others use. I prefer that over a name like `targetUser`, because the field is already called `user`. The same style shows up in Group.setIsPublic, which is getting `isPublic` with `this.isPublic`.

Once the parameter shadows the field, the `this.` qualifier becomes essential. A bare `user = user` would silently assign the parameter to itself and leave the field null, so that is the one thing to get right. Java passes arguments by position, so call sites are unaffected. Behaviour should not change at all, and there is nothing new for a test to pin down beyond confirming that the stored user is still the one passed in.